In the points-fetching routine, the unsynced local balance sits in a variable called `points`, while the value actually returned is called `p`. That makes balance and total easy to confuse. The names should say what each value holds, with behaviour left exactly as it is.

Today `fetchPoints` reads `Prefs.getBalance` into a variable named `points`. If it is non-zero, it uploads it through `AddScoreTask` and zeroes the stored balance when the result code is 0. On a successful server reply it stores the score, marks the data as synced, and returns that score clamped at 0 through a variable `p`. Otherwise it returns `Prefs.getScores` plus the unsynced amount, also clamped at 0 through `p`. So the name "points" is used for the balance and a single letter is used for the real points total. I rename the balance to `balance` and the result to `points`, which matches how `getPointsValue` in `TaskCommand` already names the same two ideas. I am keeping this to names only. The two methods look alike, but merging them would be a behaviour risk and belongs to a separate task.

The one thing to check is scoping. The inner `points` lives inside the nested success block, and that block closes before the fallback `points` is declared. `balance` is never shadowed, so the rename compiles and the control flow is untouched. A test should pin down four things. The fallback returns stored scores plus the unsynced balance, floored at 0. The server path returns the server score, floored at 0. The balance is cleared only when the upload code is 0. A zero balance triggers no upload.